Creating a recurring event always tells the caller it worked, even when some or all occurrences could not be saved or an exception was thrown. Creating a single event has the same problem: the result is reported as true no matter what happened. The listener and the caller should get an honest success flag so the UI can tell the user. Two smaller problems also need fixing. The message listing invitees who did not confirm a deletion runs their names together with no separator. Updating an event's lifecycle crashes when a milestone has no reminders.

Recurring creation runs in an anonymous AsyncTask. doInBackground first stores one event and, inside a check I take to be "the store succeeded", links the recurrence id, saves user data and drops the first date from allOccurrences. It then loops over the remaining dates, calling persistEvent for each, and stops once repeatCount reaches 55. Any exception is caught and logged. onPostExecute then calls listener.onRefresh(true) unconditionally. So a failed first store, a null result from persistEvent, or an exception all end up reported as success.

I'll add a private boolean failed field to the AsyncTask. It gets set in the else branch of that first check, whenever persistEvent returns null, and in the catch block. onPostExecute then passes !failed to onRefresh. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so a plain field is enough and I don't need to change Void to a Boolean result type. I keep going through the remaining occurrences after a failure rather than stopping. Partial results still get saved and the notifications still fire, but the overall report is false.

The single-event path has the same flaw. In both branches that persist, the code calls persistEventInBackground() and then sets result = true regardless. I'll assign its return value to result instead. That only works if persistEventInBackground returns a boolean reflecting success, so I need to check its signature and body, and update them if they currently return void. The branch that refuses creation and returns false is left as it is.

In the invitees dialog, the names are concatenated directly into the string passed to these_invitees_didnt_confirm_event_deletion. I'll put ", " between names and nothing before the first one, so a single name comes out unchanged. In updateLifecycleForEvent, m.getReminders() can apparently be null for some milestones, and iterating over it throws. I'll skip those milestones and still process the others. I won't touch the reminder-cancel paths elsewhere, but they may deserve the same null check.

Tests should cover the following. A recurring creation where persistEvent returns null for one occurrence should deliver onRefresh(false). A failed first store, or a thrown exception, should also give false. A fully successful run should still give true. The single-event result should follow what persistEventInBackground returns. Several pending invitees should produce comma-separated names, and one invitee should produce just the name. A lifecycle containing a milestone with null reminders should not throw, and reminders on the other milestones should still be set.